IntStateSetter types its target as ScopeContext, implements NoArgAction, and returns UnitResult.instance, so it does not fit call sites that now pass Compose MutableState objects and plain Kotlin function types. It should accept a MutableState, act as an ordinary no-arg Kotlin function, and return Unit. That lets it work alongside the other converted composables.

Today IntStateSetter holds a ScopeContext as its state and implements NoArgAction. Its invoke writes the fixed value into state.value and returns UnitResult.instance, and it does this for variant 0 and for every other variant. Nearby classes such as NavHostContent, MainScaffold and ScaffoldContent are moving to MutableState<Any?>, Composer and standard function types, and TextButtonContent is dropping UnitResult for Unit. With those changes in place, this setter's own wrapper types are the odd one out. I will make the state a MutableState<Any?> and swap NoArgAction for the Kotlin function type () -> Any?, keeping the Lambda<Any?>(0) base and the arity.

The setter writes an Int into MutableState<Any?> through plain assignment, and boxing takes care of that. Both branches should go on performing the same write and returning Unit. After the change I will drop the core, functions and runtime imports. Callers that build the setter probably need to be checked so they pass a MutableState. A test should confirm that invoking either variant sets the state to the given value and returns Unit.